When a player deploys a parachute, the cords from the canopy look wrong. Seen from the side, the front cords lean forward and the back cords lean backward, so they fan out instead of running down to the player. From the front the cords do slope inward, so the rig looks twisted. All four cords should run from the canopy corners down toward the wearer, the way a real parachute harness does. The supply-drop parachute has the same fault and should be corrected to match.

In the parachute layer, each cord is a thin 0.5×45×0.5 box. It hangs from a pivot on the canopy at x ±14 and z ±10 and is tilted by 0.22 radians on both the X and Z axes. The Z tilts look right: the left cords at +14 use +0.22 and the right cords use −0.22, so the bottom of each cord swings toward x = 0. The X tilts have the wrong sign. A positive X rotation swings the downward-extending cube toward +Z. So the front cords at z = −10 with −0.22 swing further toward −Z, and the back cords at +10 with +0.22 swing further toward +Z. The result is cords that converge side to side but spread apart front to back.

The fix is to flip only the X rotation sign on all four cords and leave pivots, Z rotations, sizes and UVs alone. I could move the pivots or tilt the canopy instead, but that would change the canopy silhouette to fix what is only a sign error. At 45 units long, a 0.22-radian tilt moves the tip roughly 10 units horizontally, so front to back the cords should end near the centre line. Side to side they still stop short of it, which is fine for a harness around the body.

The supply-drop model has the same kind of mistake, but on both axes, so each of its corner cords needs both signs flipped. The sleeping bag edit in the same batch is unrelated. To check the fix, I can compute each cord's bottom end from its pose and confirm it lies closer to the model's vertical axis than its pivot, on both X and Z. I should also look at the model in game from the front and from the side.